When LogoActivity is launched with an "uploadTable" extra and a "TABLE" string list, nothing in the tests checks what it does. That path should record which training apps need checking and finish straight away, and a regression there would break how the portal hands off to training apps. A test should cover this launch path.

LaunchTest covers the normal start, where MainActivity loads the login page. The upload-table launch of LogoActivity has no coverage. From the expectations I am writing, I take it that LogoActivity reads the "TABLE" list when "uploadTable" is 1. It sets a NEED_Check flag in Config for each app named ("KADA", "SODA"), turns on soda mode when SODA is present, and then finishes without showing anything. I should confirm that in LogoActivity before I commit to the assertions. The flag for an app not in the list, TAKA or SPOZ, should stay 0, so the test checks both sides. I build the activity with Robolectric and pass those extras in the Intent.

The test asserts that the activity is finishing. It reads the flags back through Config.getInstance(context()), because that is the public way to see them. That means Config gets imported here. It also needs ArrayList and Arrays to build the extra. This relies on AppHost's per-test reset so earlier tests do not leave Config in a bad state. That still needs a look, because Config is a singleton and could carry values across tests.